When a signed-in user has no push token, the service that replaces it does all of its Firebase work, including deleting the old instance id and fetching a new token, on the main thread. These are blocking calls, so they can freeze the UI or fail there. The token refresh should run in the background and should still save the new token on the user's record.

Today DeleteTokenService is a plain Service. It calls FirebaseInstanceId.deleteInstanceId(), gets the user from FirebaseManager.getUserApp(), stores a fresh token, and logs any exception, all inside onStartCommand. It then calls stopSelf(startId) and returns START_NOT_STICKY. onStartCommand runs on the main thread, and deleteInstanceId is a blocking network call, so the work belongs on a worker thread. I could start my own thread inside the Service, but then I would have to manage the thread and decide when stopSelf gets called. An IntentService already gives me a worker thread, queues starts one after another, and stops itself when the work is done. So I move the body into onHandleIntent, add a constructor that names the worker thread, and drop onBind and the manual stop.

The catch-and-log of exceptions stays as it is. Because the token is now written asynchronously, MainActivityTest can no longer just idle the main looper after starting the service. It has to wait until the userapp token path becomes non-null, and then assert that the new token matches the current one and differs from the old one.